Recordings sent in a coaching conversation are being separated from ordinary documents in the message list, but the list still has no audio row of its own. An audio message must still show up as a file row, like a document, instead of breaking the conversation list.

Today the adapter's view-holder factory maps each known view type to a holder: ordinary message, document, picture, video, expertize, recommendation and deleted message. Any other type falls through to the else branch, which throws IllegalArgumentException("Invalid view type"). The item model used to fold "audio" messages into Document items. Now it produces a separate Audio item. Probably getItemViewType returns TYPE_AUDIO for it, though that still needs a look. Once that happens, the first recording in a conversation would hit the throwing branch.

A dedicated audio holder is one option, but there is no audio row to show. The old comment said a recording is offered as a file, the same as a document. So I add TYPE_AUDIO to the TYPE_DOCUMENT branch and reuse AOCDocumentViewHolder. I still need to check that the document holder's bind accepts an Audio item and does not cast to Document. A test should open a conversation that holds a recording and confirm it is listed as a file row. It should also check this after the fragment is stopped and started again.